When a page hits an error, the redirect URL to the error page always carries the session id in its path, even when the browser tracks the session by cookie. Clients that have cookies should get a clean URL. The session id should appear only when cookies are unavailable.

In the error handling of this generated JSP class, `redirectUrl` is built by hand. The code joins the context path, "/JSP/errorJSP.jsp;jsessionid=", `session.getId()`, and the query string with `errorConfirmForward=home` and `errorMessageKey`. The id is therefore always in the URL, whether or not a session cookie is present. The comment says this is so the error page keeps the session without cookies, but it also does it when cookies work. The same hand-built pattern is copied into many other JSPs, so all of them need the same fix.

The container already knows whether the session is cookie-tracked. I will pass the plain URL, query string included, to `response.encodeRedirectURL` and let it rewrite only when it has to. This avoids writing my own check against `isRequestedSessionIdFromCookie`. I will keep using the encoded URL for all the content-type branches: the JavaScript statement, the real redirect, and the script tag. Tests should check two cases: with a cookie session the URL has no `;jsessionid`, and without cookies it is still added and the query parameters are kept.